The products tests still expect the first run to open a separate tutorial screen, so nearly every test steps past it by hand and the home-feed test asserts on that screen. The first-run tips now appear over the products screen itself, so these expectations are wrong. The suite should instead confirm that the tips were shown once and are remembered, and no test should have to dismiss them. The suite also never checks that a notice the store posts for a market appears over that market's products. That user-visible behaviour needs coverage.

Today `homeFeed` opens the products screen with `App.toProducts()` and asserts that the next activity is `TutorialAppActivity`. The banner, detail, add-to-cart and cart-rules tests, plus the `toSearch` helper, each call `App.next(products)` with the comment "the tutorial of the first run" to get past that activity. Because the first-run tips now show on the products screen rather than in a separate activity, those `App.next` calls no longer point at anything real. They would either fail or take whatever activity comes next, which in the detail and search flows is the very screen the test wants to reach afterwards.

I would rather have the shared `App.toProducts()` helper close the tips than repeat a dismissal in every test. Then each test starts from a clean products screen, and first-run handling lives in one place. That means dropping every "tutorial of the first run" step. `homeFeed` then has to check in a different way that the tips appeared. The app records this in its database under `SHOW_TUTORIAL`, so asserting that `CoreApplication.getDatabase().getBoolean("SHOW_TUTORIAL")` is true after `toProducts()` proves both that the tips ran and that they will not come back. That beats hunting for a dialog that the helper has already closed. I'll reword the javadoc to say "tips".

The store can post notices, and nothing tests them yet. I'll add a `homeNotice` test that restarts the fake server and adds one entry to `app_notices`, with a title, a message, `should_close_app` false and `_market_id` 1. It then opens products and waits for a dialog with that title. The test should check that both the title and the message show, in that order, using `assertInOrder`. Setting `should_close_app` to false keeps it to the simple case, so the app stays open under the notice. The closing case is separate behaviour and probably deserves its own test later. Market id 1 is meant to match the market the helper selects, which I infer from the search test expecting `"market_id":"1"`.

This needs support code elsewhere. `App.startServer` has to accept a callback that edits the seeded JSON before serving, which is why the test stops the default `server` and replaces the field. There has to be an `App.waitForDialog(title)` that finds the showing dialog. `toProducts` has to close the tips. One trap: if `toProducts` closes dialogs too broadly, it could also close the notice before the test sees it. The helper should target the tips only, and I need to check how it tells them apart.

The suggestion checks in the search test read the recorded `product_suggestion` requests. The fake server's accessor for what it stored is being renamed, so `server.received(...)` becomes `server.kept(...)` in the three places that use it. The assertions stay the same: the first request holds the barcode and `market_id` 1, there are two requests in total, and the second holds "tapioca".

What the tests should pin down is this. The first run sets the `SHOW_TUTORIAL` flag. Nothing is left open that hides the products feed, the banners or the search button. A market notice shows its title and its message in that order. Since tearDown stops `server`, reassigning the field in `homeNotice` means the replacement server is the one shut down, and nothing leaks between tests.